Paging on the warrants list is broken: when a full page comes back, the next page number is set from how many rows were returned, not from the page just loaded, so later pages are wrong. Also, a failing simple-quote request for warrants should be logged, not left unhandled.

In the paging branch, when the result list has 20 or more rows, the code sets currentPage to listSize + 1. So after a full page of 20 rows, the next request asks for page 21 instead of the page after the one just fetched. The value should come from the page that was requested: page + 1. The noMore logic stays as it is. A test should load page 1 with a full 20-row result and check that currentPage becomes 2 and noMore is false. It should also check that a short page sets noMore to true.

queryWarrantsSimpleQuote launches on viewModelScope with no handler. An exception from the request would then go unhandled and could bring down the app. I'm attaching a CoroutineExceptionHandler that logs the failure through Logs.d. A try/catch around the body would also work, but the handler covers everything launched in that block.